The push notification code calls utility classes through short, unclear names (`g.b` for parsing and `j.u` for logging). These are not the library's readable public API, so the code is hard to read and breaks easily. The same notifications should be parsed and logged through the library's named JSON and logging utilities.

Right now `parseAndHandle` turns the push payload into a `NotificationPMsg` through `g.b(data, NotificationPMsg.class)`. `handleMeizuMessage` builds a `NotificationPMsg` from the title and `selfDefine` and logs the content with `j.u("push_meizu_msg_info", content + "")`. Both then go to `dispatchNotification`. The names `g` and `j` say nothing about what they do. The same pattern runs through other files: fragments use `g.b`/`g.d`, and there are calls like `eventBus.n` and `adapter.L()`. So this file is one part of a wider switch to the named APIs.

I will call `GsonUtils.fromJson` for parsing and `LogUtils.dTag` with the same tag. That probably keeps the output at debug level, but I should confirm `j.u` meant that. I keep the `content + ""` append on purpose, so a null content still logs as the text "null". Tests should check two things. A JSON string passed to `parseAndHandle` should dispatch a message with the same fields. A Meizu call should dispatch a message with the given title and action URL.